Presenters that are typed to their view still cast mBaselovView back to that same view type before calling it, for example ((VehicleOperationMainView) mBaselovView). The casts are redundant noise, and they would hide a mismatch between the presenter's generic view type and the view it really talks to. Remove them across the presenters, and tidy unclear local names such as entryList2, with no change in behaviour.

VehicleOperationPresenter extends VehicleControlPresenter with a view type parameter, and its sibling presenters extend WitIovPresenter<NoticeSettingsView> or WitIovPresenter<TripSingleMapView>. Each one still casts mBaselovView to the concrete view before calling setBadBehaviorList, updateSwitchButtonStatus or refreshTripTrajDataContent. That only makes sense if mBaselovView were declared as a raw or base view type. I expect it is already typed by the generic parameter, so the casts add nothing. I still need to confirm that in the base presenter classes. I also need to confirm that VehicleControlPresenter passes its type parameter through, and that the parameter is bound to VehicleOperationMainView or a type that declares setBadBehaviorList. If either is wrong, dropping the cast breaks compilation rather than behaviour, so the compiler is the real check.

I remove the casts at every call site instead of adding typed getter helpers, because the generic field already gives the right type. Both branches of showBadBehaviorList change, the early return with (null, null) and the final call with the built beans. In the fleet-average loop I rename entryList2 to avgEntryList so it reads beside the first line's data, and leave the null-to-zero handling and the labels lookup as they are. No test should see a difference. A presenter test with a mocked view can confirm that setBadBehaviorList(null, null) still fires for a null response.